When a scrapbook frame has a look (filter) applied and the offscreen GPU filter pass fails to produce a bitmap, exporting the scrapbook goes wrong. The frame is not saved the way the screen shows it, or the export fails outright. The saved image should still match what the user sees: the frame drawn without the look, and everything else in the scrapbook saved as usual. A device whose GPU read-back is unreliable should not cost the user their whole export. I also want a test that covers this case.

In the export pipeline, OverlayDrawFunction draws each frame overlay. If the frame has a rendered bitmap and its editState.paintState reports adjustments, it replaces `rendered` with whatever applyFilter returns. If the GPU pass gives back null, `rendered` becomes null and is then passed on to the density and scaling code that follows. That probably either throws or leaves the frame out. Neither matches the screen. The on-screen frame is drawn without the look when the filter cannot be applied, so the export should do the same.

The fix in the stage is small. I keep the result of applyFilter in its own local and replace `rendered` only when that result is non-null. A null result from applyFilter is the natural "pass failed" signal, so I don't need to rethread it into an exception or a status value. I also considered dropping the frame entirely when filtering fails. That breaks the promise that the export is what the screen showed, so keeping the unfiltered bitmap is the better fallback. I'll update the comment there to say so.

Most of the work is in the test. In ExportTaskTest I add a Robolectric shadow for GPUImage whose getBitmapWithFilterApplied(Rotation) returns null. This copies the read-back failure without needing a real GL context. The test config has to register the shadow and instrument the jp.co.cyberagent.android.gpuimage package, or the shadow won't bind. The test opens a three-slot scrapbook with two photos. It waits until both pic items exist and the second FrameOverlayItem has its bitmap. Then it draws the canvas, taps the first frame's center to select it, goes to the filter page and clicks the INKWELL entry in the filter list via FilterManager.indexOfFilterId. After confirming with done(), it waits for the editor to reload and for the first frame's bitmap to come back.

Before exporting, the test asserts that the frame's paintState.filterType is INKWELL. That proves the frame really carries an adjustment, so the null branch in the export stage is actually exercised rather than skipped because hasAdjustments() is false.

Finally, the test reuses saveAsShown(), the same helper the plain scrapbook test calls, to compare the export with the screen. saveAsShown() is already a shared helper, so I don't need to pull anything out. If the on-screen path also goes through GPUImage, the shadow makes the screen show the unfiltered frame too, and the comparison pins exactly the behavior I want. I still need to check that the display path handles a null filter result the same way, or the two could diverge.